The multi-store order screen and its related screens refer to strings, menus, menu item IDs, drawables, a view ID and a color by bare integer values rather than by resource name. Those values are only valid for one particular build of the resources. Once a resource is added or removed, they can point at the wrong item or at nothing. The result is a wrong title, the wrong menu, menu actions that never fire, wrong tab icons, or error dialogs with the wrong text. Every such reference should point at the intended named resource, so the screens stay correct as resources change.

Right now `PedidoMultilojaActivity` passes raw integers wherever Android expects a resource ID. Examples include `setTitle`, the menu inflation in `onCreateOptionsMenu`, the `case` labels in `onOptionsItemSelected`, the icon values in `onPageSelected`, the `findViewById` call that expands the toolbar, and several `GuaDialog` and `LoadDialog` calls. Each number happens to match an ID in one generated resource table. The build tooling gives no guarantee that these IDs stay stable. As soon as the resource set changes, a number can silently resolve to a different string, menu or drawable, or fail lookup altogether. The compiler cannot catch any of this because the values are plain ints.

The fix is to swap each literal for its named constant from the app's `R` class: `R.string`, `R.menu`, `R.id` and `R.drawable`. That requires importing `br.com.midatec.afv.R` in this activity. I could wrap the numbers in constants with descriptive names, but that keeps the fragility and only hides it. Looking names up at runtime with `getIdentifier` would be slower and unchecked. The generated `R` references are the only option that follows resource changes automatically and fails at compile time if a name disappears.

The hard part is getting every mapping right. Each number has to be matched to the resource it currently resolves to, checked against the generated resource table, and not guessed from context. Some values repeat. The error-title value used in `showErrorGeneratePedidos` and in the clock-warning exit confirmation must map to the same name, `R.string.catalogo_erro`, in both places. In `onPageSelected`, the default icon and the icons for positions 0 and 2 share one value, so all three become `R.drawable.ic_multiloja_cabecalho`. Positions 1 and 3 keep their own distinct icons. The side effects of page selection stay exactly as they are: `listaItens` on page 1 and `calculaTotais` on page 2. The menu switch also keeps its current behaviour. The clients entry returns true directly. The sort and fee entries break. The draft entry calls `salvarRascunho` and then `finaliza`.

Using `R.id` values as `case` labels only compiles where those fields are compile-time constants. That holds in an application module but not in a library module. I assume this code lives in the app module, but that still needs a look. If it turns out to be a library, the switch would have to become an if/else chain.

The same problem exists outside this activity, and those places need the same treatment. `ItemPedidoMultilojaActivity` uses raw values for its menu, its segregation error titles and messages, and its stock and mandatory-sale errors. `ItemPedidoMultilojaDetailAdapter` uses one for the delete button's color filter. `PedidoMultilojaInfoFragment` uses them as click-handler `case` labels. `BasePedidoActivity` uses them throughout the `bindMessagesError` table. That table is shared by all order screens, so a wrong mapping there would show the wrong message for an error code on every screen that inherits it. It also maps code 460 twice, and the second entry wins. I will keep that order so the effective mapping does not change.

Tests should pin down what the user actually sees. The title should match the multi-store order string. Each menu item should trigger its intended presenter call or navigation. Each page position should set the expected icon. The estoque, generate-orders, restriction and exit dialogs should show the intended title and message. For `bindMessagesError`, a test can check that each error code resolves to the intended named string. That would catch any future drift.